When a sound's file is missing, the play-sound button should ask the user before fetching it, then download it with a progress dialog and play it once it arrives. If the download fails, the dialog should close and the button should stay as it was.

Right now `downloadSound` is private. It builds a `DownloadThread` from `updateLink`, `page`, `player.filePath` and a `PlaySoundDownloadCallback`, calls `showProgress`, sets the `in_download_file_sound` message, and starts it. Nothing outside the button can trigger it, so a confirmation dialog callback has no way to start the download. I'm widening it to package-private rather than public, because the confirming listener lives in the same `com.mimerex.components` package and nothing else needs it. I'm also moving the download to `FileDownloadTask`. Its progress call is `showDialog`, and its callback receives the `HttpRequestTask`, so the listener can dismiss that dialog itself.

On completion, the callback always dismisses the dialog. Only when the body is non-null does it go to the UI thread to load `fileName` into the player and replay through `onClick`. So a failed download leaves the button unchanged. Where the confirmation dialog gets shown, probably in `onClick` when the file is absent, still needs a look. Tests should pin down four things: confirming starts the download, success plays the sound, failure closes the dialog without playing, and declining never downloads.